In the abroad hotel query screen, the displayed keyword is reset when the user changes the check-in city or clears the keyword, but the previously entered keyword still carries over into the hotel search. The stored keyword should be cleared whenever the display resets, so searches don't silently filter on a stale term.

There are two places where the keyword display is reset. One is after a new check-in city is picked: it updates tvCity, calls getHotelFilterInfos with the new city code, and puts the hint text and white_2 color back on tvKeyword. The other is the clear-keyword path: it unmarks every hotelKeyValueDto, restores the same hint and color, and hides ivClearKeyword. Neither path touches the inputValue field, which probably holds the text the user typed and is read when the query is built. So the label reads "empty" while the old term still drives the request.

My fix is to set inputValue to an empty string next to each tvKeyword reset, so the stored value and the display change together. Any other place that writes the keyword hint probably needs the same check. A test should type a keyword, then either change city or tap clear, run the search, and confirm that no keyword is sent.